The toy data classes have misleading names. The class holding a toy's definition is called something like "consumable", and the per-toy inventory entry is called a generic item-count entry. The names should say these are toys, so that code in the garden, inventory and data store reads correctly and can't be mistaken for food or other consumables.

This is a rename with no change in behaviour. GameDataStore's toys vector holds Consumable instances. getToy casts to Consumable, and loading and saving build and write Consumable objects. The per-toy inventory wrapper is ItemCountEntry, and its content field is a Consumable. In the garden menu I cast each toy to Consumable and filter on state, id == -99, enabled and worldType. None of those names says "toy". I'm renaming Consumable to ToyInfo and ItemCountEntry to ToyEntry, moving each file along with its class and keeping the fields and constructors as they are.

Because Java won't compile with a stale name, every reference has to move together. That covers GardenScreen's toy filter, ExpandButton's field and constructor, InventoryScreen's instanceof check and casts on currencyType and heartCount, and GameDataStore's entry creation and serialization. The serialized field order stays the same, so existing saves still load. A grep for leftover uses of the old names is the main check. A test should confirm a round trip of save and load for the toys list and that the garden toy menu filters as before.